The stroke-descriptor class in the ui package is called Border, yet it sits next to BorderFactory and Style's own border setters, which makes code that builds rounded, outlined rows hard to read. It should be renamed to match what it describes, the outline stroke, and every screen that builds one should use the new name with no change in how anything looks.

Today DeliveryPanel imports ui.Border next to ui.BorderFactory and builds `new Border(2.0F, 2, 0, 1.0F)`. That object is only passed to the style builder's withBorder call, next to withStroke and withRadius, as the outline of the item panel. So the class is a stroke description, but its name suggests the same kind of thing BorderFactory produces. The confusion is in the name, not in behaviour, so I will rename the class to Stroke rather than add a wrapper or keep an alias. An alias would leave both names in use.

The same four-argument constructor, with the same values, appears in many screens: CalendarField, ToggleButton, NumberTile, ShiftChangePanel, TeleconsultList, ActivityNotesPanel and others. All of them have to change together, both fully qualified uses and imports, or the build breaks. Builder methods that take the object, such as withBorder and V0, keep their names, and I need to check that no remaining code still refers to ui.Border. A check should confirm that the project compiles and that rounded row outlines render exactly as before.